When the user leaves the app and comes back to the main screen more than five seconds later, the database queries run again. At that point the home day list no longer shows correctly: rows pile onto the old list, and cards from earlier days get posted again. The screen should look the same after returning from the background as it did before leaving.

The home fragment's day list and its progress counters are observed with requireActivity() as the lifecycle owner. The ArrayList and the done/all counters live outside the observer, and liveDayList is set inside the loop for every row. Returning from the background re-runs the queries, and each emission then adds onto the old list and the old counters. Observers tied to the activity also outlive the fragment's view. The calendar fragment starts a new observation each time a day is picked and never drops the previous one, so earlier days keep posting their cards. The schedule fragment's category observer has the same owner problem. My fix is to observe with viewLifecycleOwner and build a fresh list and fresh counters on each emission, posting the list once, whole. The calendar keeps only the current day's LiveData, and the schedule card removes its observer after the first list.

In this test I keep the ActivityController in start() so I can drive pause/stop, idle the main looper past five seconds with Duration.ofSeconds(6), then start/resume. After the return, the existing test should still show only the CLDayList view, unchanged. A companion calendar test should check that only the picked day's two cards are posted after the same round trip.